During playback, the play thread moves the composer's vertical scroll bar directly from the background thread. This happens both when resetting to the top in list mode and when following the highlighted note. That touches Swing from outside the event thread and can cause repaint glitches or races. The scroll updates should behave the same but happen safely on the UI thread.

PlayThread runs as a Runnable off the Swing event thread. In two places it calls composer.scrollPane.getVerticalScrollBar().setValue directly. The first is in the list-mode branch, where it resets the bar to 0 after StopMidi before sleeping. The second is when at least 10000 ms have passed since lastScrollTime, where it scrolls to highlightRect.y. setValue triggers layout and painting right away, so it must run on the Swing thread. I will wrap both calls in SwingUtilities.invokeLater. I prefer that to invokeAndWait because playback timing should not block waiting on the UI, and the scroll position does not need to be applied before the thread continues.

One edge case is that the lambda reads highlightRect.y when it runs, not when it is queued. If highlightRect is reassigned or changed before then, the scroll could land on a later position. That is probably acceptable, but I may want to capture the value first. The ControlPanel button visibility calls nearby also touch Swing off-thread and still need a look. A test should check that setValue is called on the event dispatch thread.